The fragments configure the shared header buttons through a different accessor for the same thing in each screen. The reset call is variously resetTitleBar, resetTopBar or resetScreenState. The right-hand button is reached as getRightButton, getActionButton, getTitleBarButton or getTitleRightButton, and the back button as getBackButton. Going to My Meal is sometimes a screen manager call and sometimes a fragment navigator call. This makes every screen harder to read and keeps the activity carrying several aliases. The past-order menu screen should use the same consistent header, navigation and menu-item-options calls that the other fragments are moving to.

Today, when the past-order view is created, MenuPastOrder calls resetTitleBar and shows the panel it gets from getTopPanel. It then uses getRightButton to label the button "Add", make it visible and attach a listener. In refreshAddButton the button always stays visible and is enabled only when quantity is greater than 0. After the order's items are added, the listener goes to "MyMeal" through getScreenManager().showScreen. If no order is loaded, it shows the toast "Order not loaded". Tapping a menu row whose view type is 0 calls ScreenNavigator.showMenuItem with the item, the store id and isMeal.

The underlying issue is naming. The other fragments are moving to one vocabulary: resetHeaderButtons, getSubmitButtonRight, getBackButtonLeft, and getDrawer().returnToFragment for the My Meal return. This file has to follow. If it keeps calling the old accessors, it will probably stop compiling once the old names leave the activity. I could keep forwarding aliases in the activity instead, but that preserves the very inconsistency this work is meant to remove. So I rename the call sites. I swap getTopPanel for getHeaderPanel. I change the navigator call to showMenuItemOptionsFor, which fits MenuItemOptionsFragment, the screen it opens. The arguments stay as they are.

Behaviour should not change. The button keeps the same text, visibility and enablement rules, and the null-order toast path is untouched. I need to confirm a few things: that returnToFragment("MyMeal") pops back to the same screen showScreen used to reach, that resetHeaderButtons hides whatever resetTitleBar used to hide, and that getHeaderPanel is the same view as getTopPanel. A useful check loads a past order and confirms three things. First, "Add" is disabled at quantity 0 and enabled above it. Second, tapping it lands on My Meal with the items added. Third, tapping a type-0 row opens the options screen with the right store and meal flag.